The companion service's top-level types have short, generic names: the task status, the overview the manager page polls, and the edit a phone sends for a provider. They probably clash, or will clash, with other declarations in the same package, which gives compile errors or makes references ambiguous. The media-server hand-off also sits behind a one-off interface that adds nothing. I want these types to have names that clearly belong to the companion feature. Callers that still use the old names must keep building, and the page's JSON and task behaviour must not change.

Today CompanionService keeps a ConcurrentHashMap from ProviderTask to TaskState. task() falls back to TaskState.IDLE. overview() builds an Overview from the non-media-server sources, their counts, the guides and every task's state. saveCredentials takes a ProviderDetails, and a blank address or password keeps the stored value. OverviewJson wraps an Overview. Separately, ProducerInterface declares waitingCount() and submit(), and MediaServerHandoff is its only implementation here.

The problem is the names. TaskState, Overview and ProviderDetails are the kind of names other parts of a shared package probably use too. When everything lives in one package, any duplicate top-level class breaks the build or forces every reader to guess which one is meant. ProducerInterface is an abstraction with one concrete class behind it. It is probably only there so the API side can name "the producer" without spelling out the hand-off class.

I will prefix the first two with the feature name, so they become CompanionTaskState and CompanionOverview. ProviderDetails becomes ProviderEdit, because its own doc comment already calls it "an edit from the phone", and that says more than "details" does. Moving these classes into a sub-package would also end the clash, but it would mean touching imports all over for little gain. Leaving the names and adding import aliases at each collision would push the problem onto every caller. I drop ProducerInterface and keep waitingCount() and submit() as plain members of MediaServerHandoff. The class stays synchronized on itself for submit, and with no screen waiting submit still returns false.

The companion file that talks to the service already aliases CompanionService and CompanionReply. I add two more aliases there: MediaServerHandoff as ProducerInterface, and ProviderEdit as ProviderDetails. That file's body keeps compiling under the old names with no further edits. The doc comment says ProviderApi reaches the hand-off as service.repository.pairing.producer. I still need to check how that chain is typed and whether anything else implements or casts to ProducerInterface. If the rename leaves no other type named TaskState, Overview or ProviderDetails in this package, something outside may still refer to them, so I will search the project for the old names before relying on the aliases alone.

Nothing about behaviour should move. The state strings "IDLE", "RUNNING", "DONE" and "FAILED" stay the same, and so does the "FAILED" problem. ADD_PROVIDER still goes to FAILED before the exception is rethrown when createSource fails. refreshInBackground still records DONE or FAILED from the refresh result, and ADD_GUIDE is still set to DONE after the insert. OverviewJson only changes the declared type of its field, so the JSON the manager page polls keeps its shape.

A test should show that task() returns the IDLE state for a task that has never run. It should check that saveCredentials with a blank address and password keeps the current server and passes null for the password. It should also check that the edit task ends up DONE or FAILED depending on whether the update failed. For the hand-off, submit should return false when no screen is waiting, and waitingCount() should drop as a waiting screen is served. A test that serialises an overview would confirm the JSON keys did not change with the type names.